When a user submits a withdrawal more than once from the same confirmation screen, for example by tapping again after a timeout, each submit goes out with a fresh transaction id. The backend can then treat these as separate withdrawals. Repeated submits from one screen should carry the same id, so they are recognised as one request.

Right now submitWithdrawal passes UUID.randomUUID().toString() straight into createNewTransaction. Every call therefore makes a new id. The id is the one thing that could tie a retry to the first attempt, so two submits from one WithdrawalCompleteFragment probably look like two unrelated transactions. I want to make the id once for each fragment instance, in a field set when the fragment is created, and reuse it on every submit. The alternative would be to keep building it inline and guard against double taps in the UI. That would not cover a retry after a network error, where the first request may already have gone through.

Some edge cases need a look. If the fragment is recreated, for instance on rotation, the field gets a new id unless it is saved in the instance state. I'll check whether that matters here. I should also check that the backend really dedupes on this id.

A test should call submitWithdrawal twice on one fragment and assert that createNewTransaction receives the same id both times. Separate fragment instances should get different ids.